The mall tab misbehaves in two ways. When the goods-category request fails, the fragment fires it again at once, without pause or limit, for as long as the server keeps erroring. This floods the backend and burns battery. Also, the category pages inside the mall's pager are not tied to the mall fragment, so removing the mall tab leaves those pages behind in the activity. A failed load should be tried once, with any cached tabs left showing. The pages should go away together with the mall tab.

Today the onError callback of the category request in TabNewMallFragment calls getGoodclassListShow(id) again with the same id, so a persistently failing endpoint produces an endless tight loop of requests. The fix I want is simply not to reissue the request there. The cached tabs written through PreferencesUtil stay on screen, which beats adding a backoff scheme this class has no infrastructure for. Separately, both places that build ClassGoodsFragmentAdapter pass getActivity().getSupportFragmentManager(). The class pages are nested inside the mall fragment, so they belong to its child manager. With the activity manager they outlive the mall fragment and clutter the host's fragment list.

Switching both call sites to getChildFragmentManager() fixes ownership. The second call site sits in a try/catch that currently swallows a null getActivity() when the fragment is detached. getChildFragmentManager() throws in that state instead, so the same catch still covers it, and I only need to update the comment. For tests, I want one that makes a server return 500 for everything, idles the looper for a while, and asserts exactly one request was made. The other waits until the pager adapter reports three pages, removes the mall fragment, and asserts the activity's fragment manager is then empty.